The local host that runs workflows against test data does not yet answer three things that real workflows rely on. A fetch sorted by a user column should order records the way the service does, with the admin's records (the host's one user) after everyone else's. Criteria on a user field should accept the admin's name or mail address and match the admin's ZUID, which reads back as the name; any other name should match nothing. Insert record should add the given fields as columns of the form's table and return the new ID, and should reject a field that is not a column without writing anything.

The host answers tests so far cover things like the average price over the shop rows, started through `EngineFixture.start` with a rows file and a host file. Workflows that fetch by user, filter on a user field or insert a record have no such coverage. I expect the host handles these loosely or not at all today, so I need to check how its fetch, criteria and insert paths treat user columns and form tables before deciding what to change.

The idea that holds these together is that the host has exactly one user, the admin, identified by a ZUID. The tests set that ZUID through the system property `workengine.admin.zuid`. Whether the host already reads this property, or what default it uses, still needs checking. I want to flip it in a test and see the answer change, so it must be read on each call, not cached when the engine starts. For a sort on a user column, records owned by the admin go after all others. With the shop rows, the `lastOrderByUser` workflow should give 2 by default and 3 once the admin ZUID is "2". That shows the ordering depends on who the admin is and not on the raw value alone. I'll clear the property in a finally block so it does not leak into other tests.

For criteria on a user field, I could compare the literal against the stored value, but stored values are ZUIDs and workflow authors write names or mail addresses. So I translate the admin's name ("admin") or mail ("admin@localhost") into the admin's ZUID before matching. Any other name should match no one and must not raise an error, so `userOfOrders` returns null for "Zoe". When the user field is read back, it shows the name, not the ZUID. This keeps what authors write and what they see the same.

Insert record is the larger piece. The map's fields become columns of the form's table (`t_1001` for customers in the shop rows), a new row gets an ID, and that ID is the return value. I'd rather reuse the existing persistence layer than keep a separate in-memory store, so that a later `get` with a `Criteria` on `t_1001` sees the row. The test can then check through `PersistenceUtil` directly. A field that is not a column, like "TOWN" instead of "CITY", must fail as an `IllegalArgumentException`, wrapped by the engine in `WorkFlowExecException`. I'll validate every field before writing, so that a failed add leaves no partial row behind.

Beyond the engine, the workflows `lastOrderByUser`, `userOfOrders` and `addCustomer` need definitions, along with a `/host/users.txt` host file. The shop rows probably need orders carrying user values, including one for the admin. I'll check that the ZUIDs in the rows match the expected 2 and 3.

The tests should pin down four things. The sort result moves when the admin ZUID changes. Both name and mail resolve to the admin and read back as "admin", while an unknown name yields null. Two inserts get distinct IDs that can be found again by column value and by ID. A bad column fails with an `IllegalArgumentException` cause and leaves exactly one "Pia" row.